The test launcher that drives the app from scripted steps handles "click" and "type" steps but has no way to long-press an element. Screens that respond to a press-and-hold, such as context actions, cannot be exercised from a script. A step verb for long-pressing a node by its text is needed.

In AppLauncher, each step string is split at the first colon into a verb and an argument, and a `when` dispatches on the verb. "click" finds nodes whose text contains the argument in the unmerged tree, takes the first one (or falls back to content description through `onFirstOrContentDescription`), and calls `performClick`. "type" splits its argument at '=' into a label and the text to enter. Nothing produces a long press, so any UI that reacts only to press-and-hold cannot be reached.

I'm adding a "hold" verb that finds the node exactly as "click" does and then calls `performTouchInput { longClick() }`. Using the same lookup keeps matching consistent, so anything a script can click it can also hold, including content-description targets. This needs imports for `longClick` and `performTouchInput`. A test should pin down that "hold:<text>" fires a node's long-click handler and not its ordinary click handler, and that the content-description fallback still works for holds.